The report-error screen can crash. This happens when the server's reply to loading the error reasons cannot be parsed. It also happens when the user taps submit before the reasons list has loaded, and when a failed submission comes back with an empty or unparseable body. In each case the screen should stay open and usable instead of crashing.

In `completeRequest` for the reasons request, the code dismisses `lodingDialog` and passes the response to `JSON.parseObject` as a `CommonBase`. It then calls `requestData.getMessage().getResultCode()` right away, so a null parse result throws. `reportError()` calls `adapter.getReasonId()` without checking the adapter. Since the adapter is probably only built once the reasons arrive, tapping submit early is a likely crash. The submit callback already checks `requestData != null` before its success branch, but its `else` branch still dereferences `requestData` to show `getResultMessage()`. A null response therefore crashes on that path too.

The fix is minimal null guards. When the reasons response is null, I just return; the dialog is already dismissed by then. A null adapter is treated like "no reason chosen" and gets the same toast. On submit, I change the `else` to `else if(requestData != null)`, so a null response is silently ignored. That is the least invasive option, though the user gets no feedback. `getMessage()` could itself be null, and that still goes unguarded. Tests should feed an empty or invalid body to both callbacks, and call `reportError()` before the adapter exists. The expected outcome is a toast or nothing, with no crash.